The audio/video coordinator used by the explore grid is hard to read because several local variables have meaningless names like `i`, `j`, `k` and `m`. One holds the grid position of a pending item, another holds the player's current playback position, another holds a key event's action, and others hold the music stream's volume and maximum volume. Readers have to trace each one back to its assignment to know what it means. I want these locals to carry descriptive names so the prefetch scan, the buffering and format logging, and the volume-key handling read clearly. Behaviour must not change at all.

The coordinator reuses single-letter locals for unrelated things. In the prefetch routine, `i` is `pendingItem.position`, and the loop scans `j` from `i + 1` while `j` stays below the grid adapter's count and below `i + 1 + 10`. In the buffering-end, format-change and buffering-start callbacks, `i` holds `this.player.getCurrentPosition()` before it goes to `VideoLogger`. In `onKey`, `j` is `keyEvent.getAction()`, and `k` and `m` hold the music stream's current and maximum volume, which go to `volumeIndicator.update`. The same letter means a grid index in one method and a playback time in another, and that is the whole readability problem.

I give each name its meaning: `position` for the pending item's grid position, `currentPosition` for the player's playback position, `action` for the key action, and `volume` and `maxVolume` for the stream levels. I leave the loop counter `j` as it is, because a short index name is normal for a loop and the bounds read well once the start is called `position`. I could inline some of these values, for example by passing `this.player.getCurrentPosition()` straight into the logger. I keep the locals instead. That keeps each value read as many times and in the same order as now, so the result is a pure rename that reviews at a glance and cannot shift evaluation order.

I need to check for clashes before I pick the names. `position` must not collide with another local in the prefetch method, and `currentPosition`, `action`, `volume` and `maxVolume` must not collide in their methods. A clash with a field would still compile, but it would shadow the field and confuse the next reader. I should confirm whether the class has fields with these names. The local `exploreFragment` already exists beside `volume` and `maxVolume` in the volume branch, and I keep it as is.

In the buffering-start callback, the logger gets `this.player.getCurrentPosition()` directly as one argument and the saved local as the next, so the current position is passed twice. Renaming the local to `currentPosition` makes this plain. Whether that argument order is intended needs a separate look against the logger's signature. I leave the call's values exactly as they are now, because this task is naming only, and I flag the question rather than settle it here.

The same cleanup belongs in the sibling classes so the codebase reads the same way. `VideoCoordinator` gets `currentPosition` in its logging callbacks and `sameHolder` and `sameItem` for its holder and item comparisons. `VideoAutoplayController` gets clearer constructor parameter names, and `ProductImpressionLogger` gets named constructor and method parameters in place of `str`, `str2` and `z`. Using `currentPosition` for the same concept everywhere is the point. Other files may need the same treatment, and I'll sweep for leftover single-letter locals near these.

Since behaviour must not move, tests should pin down the existing behaviour rather than anything new. For `onKey`, a key-down of a volume key should adjust `STREAM_MUSIC` by +1 for volume up and -1 otherwise, then call the indicator, if one is present, with the new volume and its maximum. A key-up should not be handled. For prefetch, an item at position 4 should scan from 5 up to but not including 15. The scan should stop early at the grid's end, and only the first video found should be prefetched. For the logging callbacks, the logger should receive the player's current position in the same argument slots as today.